The slot reuse policy for the lazy layout doesn't build against Compose. It implements RememberedWrapper and takes a SaveableStateProvider, so Compose's subcomposition layer never sees it as a reuse policy. It should be a real Compose SubcomposeSlotReusePolicy that is built from the lazy layout item content factory. Then retained slots can be limited per content type, and slots are only reused between items whose content types match.

Right now the class implements RememberedWrapper and keeps a SaveableStateProvider in its factory field. Its limitPerType(SlotIds) rebuilds slotCounts on each call, and areEquivalent compares the factory's getContentType for both keys. The logic is fine, but the names don't match anything Compose recognizes. The other types are unresolved placeholders, so SubcomposeLayout can't accept this as its reuse policy. The semantics helper has the same problem: it points at SemanticsHolder and CardFieldArray where it should use SemanticsPropertiesAndroid and KProperty. That suggests the whole group needs to move onto the real androidx and kotlin types together, not just this class.

I'll switch the interface to SubcomposeSlotReusePolicy and the field and constructor parameter to LazyLayoutItemContentFactory. The methods become getSlotsToRetain(SubcomposeSlotReusePolicy.SlotIdsSet) and areCompatible, which is what the interface declares. I'll also import Intrinsics from kotlin.jvm.internal. I'm keeping the method bodies as they are, because the counting and the content-type equality are already correct and renaming is the smallest fix. Adding an adapter around the old interfaces would only keep the fake types alive. A test should confirm that areCompatible returns true exactly when getContentType is equal for both keys, with null content types counting as equal. It should also confirm that getSlotsToRetain starts its count from scratch on every call.